The server list adapter's regular rows, which use the type 0 binding, cannot read their own views through this shared binding class. The title getter always returns the type 1 dialog's title, and the divider, flag, ping, premium badge, check mark, city and type label are not exposed under the names the adapter's rows use. Type 0 server rows need to bind and display correctly.

Right now `getTitleText()` always casts `secondView` to a TextView. That is correct for the type 1 dialog, where `secondView` holds the title. In the type 0 server row, though, the protocol label is in `firstText` and `secondView` is an image, so the cast would be wrong there. I'll branch on `this.type`: type 0 returns `firstText`, and every other type keeps the current behaviour. The adapter's row code also reads `mediaContainer`, `iconImage`, `imageSlot`, `ratingView`, `mediaSlot`, `bodyText` and `priceText`. I'll add these as plain accessors over the existing generic fields (`firstView`, `imageView`, `secondView` through `fourthView`, `secondText`, `thirdText`) rather than adding new fields, because the constructor already fills those slots for every type.

The image getters other than `getIconImage()` cast on each call. That holds for the server row layout, but a caller that uses them on a different binding type would fail with a ClassCastException, so it's worth checking that only the type 0 path calls them. A test should inflate a type 0 row and check two things: that `getTitleText()` returns the protocol view, and that the image getters return ImageViews. It should also confirm that type 1 still gets `secondView` as its title.